The download manager list still looks up its row views through `e0`, a helper class from the `h.i.b.a.g.a` package. That name says nothing about what it does, and the class sits outside the app's own code. Each lookup also needs a manual cast back to `CheckBox`, `TextView`, `ProgressBar` or `ImageView`. I want the download list rows, and other places that lean on `e0`, to use the project's own readable utilities. The goal is to drop the dependency on that class without changing how the download list looks or behaves.

In the adapter's `getView`, the fragment inflates `adp_download_manage_item` when `convertView` is null. It then calls `e0.x(convertView, id)` eight times: for the checkbox, the cancel button, the name, the progress bar, the progress and speed texts, the control button and the image. Every call is followed by an explicit cast. The helper works, but `e0` and `x` are unclear names, and the import ties this fragment to that package. Elsewhere, `Mainact` calls `e0.S` to share an image, so the class is used for more than view lookup.

I'll route these lookups through `app.util.ViewUtils`, which the project already owns and which already holds small view helpers like `dp`. A `findView` that returns a generic type lets each assignment drop its cast. I still need to confirm that `findView` exists there with that generic signature, and add it if not. Writing a local ViewHolder pattern would be a larger rewrite than needed. The lookups run on every `getView` call today, and I'm not trying to change that here.

Behaviour should stay identical. A wrong view type would still fail at runtime with a `ClassCastException`, only now at the assignment instead of at an explicit cast. A missing id would still yield null. The fragment's import changes from `e0` to `ViewUtils`. `Mainact` moves to `ViewUtils.shareImage`, which sends the image stream and a store link through a chooser. Before I remove the `e0` class itself, the remaining callers need a project-wide search. A test should check that a row binds its name, progress, speed and control views for a given `DownloadEntry`, and that `this.checkBox` and `btn_downloadcancle` are non-null after `getView`.